The app's Material 3 joins still target material3 1.1.2, but the served library is now 1.2.1. In 1.2.1 the internal surface modifier helper has a different name, so the reflective lookup fails whenever a surface's shadow, border, background and clip are built. Surfaces should render again against 1.2.1.

z8_2.d builds a surface's modifier through ComposableCalls4.call, looking up "access$surface-8ww4TTg" on androidx.compose.material3.SurfaceKt by its string name. That suffix is tied to the parameter signature of the 1.1.2 build. Against 1.2.1 the lookup probably finds nothing, and the failure only shows at runtime when a surface is drawn. Because the call is by name, I only need to switch the string to "access$surface-XO-JAsU". The arguments stay as they are: modifier, shape, color, border, shadowElevation. I'll still check the parameter list against 1.2.1 so that nothing is passed in the wrong position.

I'll also update the header comment and the f6_2 doc comment so they name 1.2.1. That doc says the served version has no gap size, so gapSize and its default bit are dropped. I'll confirm 1.2.1's indeterminate CircularProgressIndicator really has no gapSize before I keep that claim. The other joins in this file probably also use signature-based names and each needs a look against 1.2.1. A test should call z8_2.d and confirm the method resolves and returns a Modifier.